When a seller's talk in ytj ends, the buy shop opens at once. There is no way to reach the sell shop from a seller, and no way to walk away without buying. The seller should offer a 购买 / 出售 / 返回 choice, and the shop tests should follow that real route.

Right now NpcHandler.nextLine closes the talk box and, if openShop asked for a shop, jumps straight to state 6. The buy-shop test walks to the 药品商 on map 4, faces him and presses confirm, and then expects state 6. The sell-shop test skips the NPC entirely and sets state 7 and returnToMenu by hand. Once a seller's menu sits between the talk and the shop, the buy test needs one more confirm to pick 购买. I'll move the walk-and-talk steps into an Explore helper so the buy and sell tests share one path to the seller's menu.

In this test, after the helper runs, the menu's default entry is row 0. So a single DPAD_CENTER should land in state 6. I also want to assert shopType is 1. That check moves here from NpcTest, which will now cover 返回 instead. Pinning shopType guards against the menu opening the right state with the wrong shop list.